The board-selection level in the listen-race family game no longer compiles against the current engine and world code. It still uses the old Spine animation class and asset lookup, the old centering, touch-registration and tween-start calls, some unclear accessor names, and world fields that have been renamed. The same rename sweep is underway in the other family games. This level should build again and behave exactly as before: three boards laid out, tapping toggles a selection with a small scale tween and a click sound, and the answer is checked once the required number of boards is selected.

Today the level builds three boards from a shuffled name list. It starts from the world's list of already used names, or a fresh list if that is empty. If fewer than three names are available, it adds the world's target names and then fills the rest from the other names through a cyclic random selector. Each board is made from a looping Spine background, a judge animation and a drag attachment showing the name's texture region, with the attachment slot tinted. It is centered at its position and given a touch handler. A tap toggles selection, tweens the scale (tween type 303) to 1.1 or back to 1.0 and plays "click". When the selected count equals the world's target count, it calls checkAnswer.

Nothing about that behaviour needs to change. The problem is that the names it depends on have moved. The Spine wrapper is now SpineAnimation in the spine subpackage, and the asset accessor is getSpine rather than getSpineData. Positioning uses setCenter, and touch registration is addTouchListener. Tweens start with start(tweenManager). The slot tint goes through getColor().set(...) in place of the unclear l().c(...) chain. On the world side, usedNames is now answeredNames and targetNames is now currentNames. The sibling files show the same mapping: CardGroup uses getSpine, getColor().set, addTouchListener and start, and the shooting and jumping games use SpineAnimation, setCenter and start. So I follow that mapping one for one rather than adding adapters or keeping deprecated aliases. Aliases would leave two vocabularies alive while the rest of the codebase converges on one.

The rename that needs the most thought is setTouchHandler to addTouchListener, because "set" replaces and "add" appends. Here each board is freshly constructed a few lines earlier and gets exactly one listener, so the two behave the same. If boards were ever reused across rounds, listeners could stack, but this code builds new ones each time. For the world fields, I keep the aliasing exactly as it is. When answeredNames is non-empty, tempNames is the world's own list, and topping it up mutates that list, just as with usedNames today. I only change the name, not the ownership.

The two uses of currentNames must stay consistent. The fill logic excludes them from the "other" pool, and the completion check compares the selection size against their count. If I renamed one and missed the other, this file would not compile, so the compiler covers that. Whether answeredNames and currentNames carry the same meaning as the old fields is something I still want to confirm in the world class. The names suggest it, but the meaning matters for which boards appear.

Beyond this file, FamilyListenRaceBoard's constructor has to accept SpineAnimation as its first argument, where it currently takes the old data type. That signature probably changes alongside this one and needs a check. Any other level in this game that reads usedNames or targetNames also needs the same field update.

For tests, I want to pin down the observable round. Exactly three boards are created, and when the answered list is empty all current names appear among them. A tap scales a board toward 1.1 and a second tap returns it to 1.0. checkAnswer fires exactly when the selection count reaches the size of currentNames and not before. A boards-only check with a stub world would catch a miswired field rename faster than a manual play-through.